Color helpers are scattered across several names. This file builds translucent fills with `PackedColor.copyWith` and uses `PackedColor.Black` for vector icon brushes. Other files do the same work through `PackedColor.withAlpha`, `PackedColor.copy`, `PackedColor.White` or a lowercase `PackedColor.black`. Readers cannot tell whether these are the same operation, and using them side by side invites drift. The thread item should build its alpha-adjusted colors and its icon brush color through the same single color API that the rest of the UI is moving to. What it draws must not change.

In this thread item, the icon background takes a base color, which for one state is `glassColors.ink` at alpha 0.06, and passes it through `PackedColor.copyWith(baseColor, alpha, 0, 0, 0, 14)`. The "Remove" pill does the same with `glassColors.panelBorder`, using 0.1 when `glassColors.active` is true and 0.9 otherwise. Each of the two built-in vectors, Outlined.TabletAndroid and Outlined.PhoneAndroid, gets its `SolidColor` from `SolidColorBrush.of(PackedColor.Black)`. Nothing here is visibly broken. The problem is that the same "copy a packed color with a new alpha" operation goes by `copyWith`, `withAlpha` and `copy` in different files, and the black and white constants are spelled differently too.

I'm moving these call sites to `Color2.copy` and `Color2.Black`, matching what the other UI files now use, such as `Color2.copy` with `Color2.White` and `Color2.Black` for their icon brushes. I keep every argument unchanged: the color, the alpha expression, the three zero floats and the trailing mask 14, which probably marks the red, green and blue parameters as defaulted. That keeps behavior identical, since only the entry point changes. I'm not touching the palette values themselves (`glassColors.ink`, `panelBorder`). Elsewhere some `PackedColor` members, such as `overlayBase`, are still passed into `Color2.copy`, so not every `PackedColor` reference has to go; only the helper calls and the shared black/white constants move.

The edge cases are few. The alpha ternaries must keep the same branch order, so active gives 0.1 and inactive gives 0.9. `Color2.Black` needs to be the same packed value as `PackedColor.Black`, or the icons would change tint before any tint is applied on top. I also need to confirm that `Color2.copy` has the same parameter order and default-mask meaning as `copyWith`. I haven't verified that, so it still needs a check against the `Color2` definition before I rely on it.

A test should compare the old and new results directly. `Color2.copy(c, a, 0, 0, 0, 14)` should equal the previous `copyWith` output for a few colors and alphas, including 0.06, 0.1 and 0.9. `Color2.Black` should equal the former black constant. A rendering or screenshot check of the thread item in the active and inactive states would catch any swapped alpha.